DrawUtil.drawRegion ignores the horizontal part of the anchor. With Graphics.RIGHT or Graphics.HCENTER the region is still drawn as if x were its left edge, so right-aligned or centred sprites and text land in the wrong place. The anchor should position the region horizontally just as it already does vertically.

Today drawRegion turns BOTTOM and VCENTER into a top-left y, because the region is always drawn with anchor 0. Nothing does the same for x, and the comment says outright that horizontal anchor bits are dropped. So RIGHT or HCENTER has no effect, and x_dest is always used as the left edge. The fix mirrors the vertical handling. If RIGHT is set I subtract width from x_dest, otherwise if HCENTER is set I subtract half the width, done as a shift. I use width rather than the source image's width so the offset matches the region being drawn. I put RIGHT first so it wins if both bits are somehow set, and LEFT or no horizontal bit leaves x unchanged. The old comment about dropped bits has to go.

The test should draw a 2-pixel-wide region anchored TOP|RIGHT at x 20 and check that pixel 17 stays white and pixel 18 is red. It should also draw one anchored TOP|HCENTER at x 15 and check that pixel 13 is white and pixel 14 is blue. That confirms the exact left edge in each case.